Model implementations are inconsistent in how they reach their API. Some override a getApi() function and others read an api property. The same recommended-articles request also goes through differently named Api methods. Every model should use one uniform accessor and call the single recommended-articles endpoint, so the code is predictable and easier to maintain.

Right now PIDetailsModelImpl lazily creates its Api through NetManager.instance.create and exposes it by overriding getApi(). Its loadArticles passes getApi().loadArticles(id) to subscribeOnScheduler. Sibling models vary: some already read api, and they call getToolArticles, getToolsArticles, listArticles or registerBase for the same list of SmallToolsArticleBeen. BaseModelImpl is moving to an abstract api property. So every override here becomes override val api with a getter that returns apiLazy.value, which keeps the lazy, create-once behaviour. The article call goes to api.listRecommendArticles(id) so all detail and all-list models share one endpoint.

I keep apiLazy rather than turning api itself into a by lazy delegate. That is the smallest edit and behaves the same. Several other models need the same switch, and old helpers such as request or subscribe become subscribeOnScheduler. The Api interface probably needs listRecommendArticles declared, and the old method names need checking for remaining callers. A test should confirm that loadArticles hands the id to listRecommendArticles and that the observer receives the wrapped list.